When SMSplit cuts a long GBK message into SMS parts, it sometimes splits a Chinese character across two parts, or trims a byte it shouldn't. This garbles the text. Detection of whether a part ends mid-character needs to be correct for all GBK text.

Right now the loop counts every negative byte in `sub_byte_content`. If that count is odd, it assumes the cut fell inside a double-byte character and moves `end` back one byte. That assumption only holds if both halves of every GBK character are negative. In GBK the lead byte is negative, but the trail byte can fall in the ASCII-range values, so it is not negative. Characters like that throw the parity off in both directions. A part can end cleanly but show an odd count and get shortened. A part can also end on a lone lead byte yet show an even count, which leaves a split character.

Counting is the wrong model. I'll walk the bytes as characters instead: on a negative byte, skip the next one as its partner. If that skip runs past the end, the part ends on a lead byte, and I bump `sbc_case_num`. It can only reach 1, so the existing `sbc_case_num%2>0` check still works and nothing after it changes. Tests should cover GBK characters with positive trail bytes, mixed ASCII and Chinese text, and cuts on both sides of a character boundary.